Several test classes carry their own copies of the same small helpers: getting the application, reading a TextView's text, and following the next started activity. The copies already differ slightly, which invites drift. The message-centre tests should use one shared version instead.

MessagesTest declares its own static app() that returns RuntimeEnvironment.getApplication() typed as Context. The other test classes return Application instead. I am moving app(), text() and follow() into AppTestCase as protected static helpers. Once that happens, this local copy cannot stay. A static method with the same signature in the subclass would hide the base one, and that needs a substitutable return type and no weaker access. A package-private method returning Context fails both rules, so the class would not compile. I could rename the local method, but that would keep the duplication I am trying to remove.

Dropping the local method is enough. Existing callers that treat the result as a Context still work, because Application is a Context. The android.app.Activity import looks unused in this file, so I am removing it, though I still need to confirm nothing references it. Whether RuntimeEnvironment and Context are still used elsewhere in the file needs a quick look too. The other test classes drop their copies the same way. No new behaviour is introduced, so the check is that the whole test suite compiles and the message tests still pass unchanged.